When a shipping estimate comes back for a SKU that matches no product in the catalog list, the handler still tries to apply it to the first cell. Unmatched estimates should be ignored cleanly, so they never reach or refresh an unrelated cell.

In CatalogObserver, the shipping-estimate branch unpacks a Pair of SKU and ShippingEstimateResponse, then scans presenter.cells for the first ProductSummary whose getSkuSimple() equals the SKU. The index starts at 0, so a miss looks the same as a match on cell 0. On a miss the code casts cell 0 to ProductSummary. If cell 0 is some other kind of cell, the cast throws and the try block logs it. If cell 0 is a ProductSummary, the wrong product gets the estimate and notifyItemChanged(0) runs. Nothing in the code can tell these cases apart.

I'll start the index at -1 as a "not found" value and return early when it stays negative. I prefer that to relying on the try/catch, because the catch hides the real problem. I'll keep the comments in line with the new behavior. A test should send an estimate for an unknown SKU and check that no cell is updated and no item is notified. It should do this with a ProductSummary at position 0 and again with a non-ProductSummary there. A matching SKU should still update only its own cell.